The book issue/return screen fails silently. When issuing or returning a book fails, or the issued-books list cannot be loaded (no connection, bad response, parse error), nothing tells the user. The list is also cleared before a reload without the view being told, so it can briefly show stale rows. If the user leaves the screen while a request is running, the callbacks can still touch a dead activity or keep the old view and context alive. Errors should be reported clearly, the list should stay in step with its data, and leaving mid-request should be harmless.

Right now every background task in this fragment swallows its failures. In the two list loaders, a null response simply falls through, and any exception lands in an empty catch. The return task ignores both a false success flag and a null response. The issue task catches JSONException and does nothing. So from the user's side, a failed issue, a failed return and an unreachable server all look the same: nothing happens. I want each of these paths to show a short toast: "Internet Connection Issue" when there is no data, "Unable to load issued books" when loading fails, "Book could not be returned" for a failed return, and "Book could not be issued" for a bad issue response.

The return task seems to be a static nested class that reaches the fragment through static fields (context, empty, bookIssueReturnAdaptor). That is probably why I need a static helper, showReturnFailed, inside it. These statics outlive the view. After onDestroyView they still point at the old context, TextView and adapter, and a late callback would use them. I'll clear them in onDestroyView, but only when bookIssueReturnAdaptor is still the adapter set on this fragment's listView. If a newer instance has already overwritten the statics, nulling them here would break that live screen. Once they can be null, the static paths need checks on context before showing a toast or starting LoadNotification2. The non-static tasks get the same treatment with getActivity() != null, including an early return in the task that builds the issue dialog, since it inflates UI.

The call sites that start new tasks currently replace null categoryId, studentId, classId and sectionId with "" by assigning to the fields. That is a side effect hidden inside a network callback, and with the static paths it changes shared state. I'll pass the defaults inline with a ternary and leave the fields alone. What gets sent to the server does not change; only the silent mutation goes away.

In both loaders' onPreExecute, arrayList.clear() runs without telling the adapter. A ListView whose backing list shrank without a notification can show stale rows until the next notify, and it may complain about the count mismatch. Adding notifyDataSetChanged() right after the clear keeps the view in step. I could instead swap in a new list, but the adapter probably holds a reference to this same arrayList, so clearing and notifying is the smaller change.

Edge cases: the return task's success path must not start a reload when context is null. The issue task still resets the session book name and id after a handled response. I'll leave that where it is, so a JSON failure still skips the reset and leaves the selection in place, which matches the current behaviour. The identity check in onDestroyView compares by reference, so it is only true for the instance that set the statics last. Other places that read these statics, such as the adapter's own click handlers, still need a look to see whether they can run after teardown.

Tests should cover these cases. A null or unparsable response in each loader shows the right toast and does not crash. A false success on return shows the return-failed toast. A callback that arrives after onDestroyView, with context null or the fragment detached, does nothing. onDestroyView leaves the statics alone when a newer adapter is installed. And categoryId and studentId stay null after a successful issue or return when they started null.